The activity lifecycle tracker still calls the old logging accessors (`getLog().debug()` / `getLog().error()`) and still posts the old resume task class. The rest of the analytics code now uses the renamed logger accessors and task classes, so this file is out of step and probably no longer compiles. Bring it in line without changing any behaviour.

Right now, when an activity is created, the tracker writes a debug line through `appComponent.getLog().debug()`. It then reads the intent and posts an `EventDispatchTask`. Any exception is logged through `getLog().error().logWithValue(...)`, and the finally block always forwards to the screen service. On resume, it takes the clock time from the `MeasurementHandler` and posts a `MemoryAccessor` built from the handler and that time. The name `MemoryAccessor` is unclear; the class is probably the resume-timing task. The sibling classes (`DataFetchTask`, `StartupLogTask`, the bundle fetchers) now go through `getLogger().getDebugLogger()` and `getLogger().getErrorLogger()`. So the old accessors probably no longer exist, and this file has to follow.

I only swap the accessor chains, and post the resume task under its new name, `ReleaseTask`, with the same handler and time arguments. Control flow stays the same: the early return on a null intent, the catch-and-log, the finally that forwards `onActivityCreated`, and the resume forwarding to the screen service. I should check that `ReleaseTask` takes the same constructor arguments and does the same work. A test should confirm that the debug and error messages still reach the matching loggers, and that resume still posts exactly one task before notifying the screen service.